Several purchase paths report wrongly to the caller. After a return to the foreground during a pending purchase, the "pay dialog exited without callback" failure can fire more than once. It can also fire after a real answer has already arrived. When subscriptions are not supported, both new subscriptions and subscription updates must fail cleanly with the feature-not-supported code. Clearing hanging purchases must report item-not-owned when another job has already consumed an item. Each request should end in exactly one correct callback, so that callers never see duplicate or contradictory results. The tests need to pin all of this down.

Right now appHasReturnToForegroud checks isPayStatus. If it is set and payCallback exists, it posts a Runnable to the main thread that calls payCallback.onFail with PAY_DIALOG_EXIT_WITHOUT_CALLBACK after FOREGROUND_TIME_OUT. Only a final purchase code clears isPayStatus, and nothing keeps a handle on the posted Runnable. So every return to the foreground while a code 300 update is the latest state posts another task. After the first one fires, isPayStatus is still true, so a further return posts yet another failure. A real answer that arrives inside the 15 s does clear isPayStatus, but the task that is already queued still runs. The caller then gets success followed by a failure.

My plan is to keep a reference to the last posted fallback in a field. Before posting a new one, I remove the old one, so repeated foreground returns collapse into a single pending task. In onPurchasesUpdated, once result is not -1, meaning a final success or failure, I remove that task as well. The Runnable also clears isPayStatus when it runs, so the fallback counts as a final state and later foreground returns post nothing. I considered a simple "already fired" boolean, but it would not stop the race with a late real answer. Removing the task from the main-thread queue handles both cases and keeps isPayStatus meaning exactly "waiting for a final result". The comments on isPayStatus and in appHasReturnToForegroud should be updated to say the fallback clears it too.

The test for this needs care. It must drop the fake billing answer from the looper queue so the dialog really "closes without an answer". Then it returns to the foreground twice and checks that at 14999 ms only "start" is recorded. One more millisecond should add exactly one failure. A third foreground return followed by another 15000 ms must add nothing. A second scenario approves the payment and returns to the foreground, and expects exactly "start" and "success" after 15000 ms. The test is renamed to say the failure fires once.

For subscriptions, the method that checks the "subscriptions" feature returns a non-zero check code without launching the flow. I still need to confirm that the caller's callback actually receives onFail with FEATURE_NOT_SUPPORTED, both for requestSubscription and for updateSubscription. The test should flip the fake's subscriptions support off after a successful subscribe and expect a single fail event with that code and no "start". The fake BillingClient probably needs a switch for this, and I should check whether it already has one.

For clearHangPayJob, I want to pin down a race. Two items are hanging, and the success callback for the first one triggers doHangJob on the second before the sweep reaches it. The sweep should then report ITEM_NOT_OWNED for the second item, and not a second success or silence. I need to look at how the consume result is mapped to the callback to confirm that is what happens.

Apart from the production fields and comments, the fake billing client may need hooks for payment approval and subscription support, and those files need a look. The assertions use full event lists rather than "contains" checks, so that duplicate or misordered callbacks fail the tests.